Two keys in the shared constants interface have misspelled names, WARRANTRDATA and QR_CODE_LISt, which are hard to find and inconsistent with the other upper-case snake-case keys. Rename them properly so the constants read cleanly. The string values they hold must stay exactly the same.

Constants.KEY holds hard-coded keys as upper-case snake-case names. Two of them break that pattern. WARRANTRDATA is a misspelling with no underscore, unlike its neighbour USER_DATA. QR_CODE_LISt ends in a stray lower-case "t". I am renaming them to WARRANTY_DATA and QR_CODE_LIST. The string values, "activate_warranty" and "qrcodeId", must not change, because they are probably sent as request or bundle keys, and changing them would break whatever reads them. I am not keeping deprecated aliases under the old names. A typo-named alias would keep the noise alive, and the compiler will flag every leftover use.

No other file changes with this one. Even so, I still need to search the project for any remaining references to the old names, since those would no longer compile. A full build is the real check. A small test could also assert that both renamed constants still equal their original string values.